The image loader setup in the application class is harder to read than it needs to be. The thread priority is a bare number with no stated meaning, and the cache directory path is built with a redundant string conversion. Tidy this without changing how images are loaded or cached.

initImageLoader builds an ImageLoaderConfiguration with threadPriority(5) and a disk cache at a path formed by wrapping Utils.getExternalPath(getApplicationContext()) in String.valueOf before appending "/.gosport/cache". The literal 5 is meant as the normal Java thread priority, and Thread.NORM_PRIORITY is exactly 5, so naming the constant states the intent and leaves the value unchanged. The String.valueOf call adds nothing when the result is concatenated with a string literal anyway. String concatenation already converts the left operand, and a null result becomes "null" either way.

This only holds if getExternalPath returns a String or another ordinary object, which is probably the case. If it returned a char array, String.valueOf would give its contents while concatenation would not, so I still need to check its return type. Nothing else in the builder chain changes. The disk cache location and the thread priority should stay exactly as they are now.